When the audio cache switches to a named file that has no map registered yet, any items already held in the current cache are dropped, even when the switch asks to merge. For example, items queued before any file is named are lost. Switching should carry current entries into the new map when merging is requested, so queued work survives the switch.

Right now switchCache looks up a registered map with findCache. If there is none, it builds a fresh AudioCacheMap with defaultCapacity() and deleteListener, makes it current, sets its statusListener, registers it, and starts loadCache. The mergeInto flag only matters when a map is already registered. In the fresh-map branch the old cacheMap is simply replaced, so its entries vanish. That contradicts what callers such as the load-completion path expect, which pass mergeInto true. I'll also adjust that caller's comment so it says the fresh map takes the entries.

The fix is to build the fresh map, call mergeFrom with the old cacheMap when mergeInto is set and cacheMap is non-null, and only then make it current. I'd rather not register an empty map and merge afterwards, because the map should hold the entries before it is current, registered and loaded. The null check covers a service that has no current map yet. I still need to check how mergeFrom and the later load interact on duplicate keys. Tests should queue an item, switch both to a name with no saved file and to one with a saved file, then confirm the queued item remains and the saved item is cached.